In the email suggestion list on the new-account login screen, typing a partial address such as "ada@" shows suggestions with the borders the wrong way round. The first suggestion shows its border while every later one hides it. The first entry should have no border and every entry after it should have one, so the list separates cleanly.

In `EmailSignalAdapter.convert`, the holder at adapter position 0 gets `setGone(R.id.border, true)` and every other holder gets `setGone(R.id.border, false)`. That reads as "hide the first, show the rest". On screen the result is the opposite. The likely cause is that this `BaseViewHolder.setGone` takes a "visible" flag rather than an "is gone" flag, so `true` shows the view and `false` hides it. I still need to confirm that against the library version the project uses. The smallest fix is to swap the two arguments so position 0 passes `false` and the others pass `true`. I keep both branches, because the existing comment is right: recycled holders would otherwise carry visibility over from another position.

For the test, I launch `LoginNewActivity` with `l_o_r` set to "0" and type "ada@" into `login_new_account_edit`. Then I wait until the `email_signal` RecyclerView has bound a holder at position 1. The test asserts that the first holder's `border` is `View.GONE` and the second's is `View.VISIBLE`. This pins the actual visibility, not the flag passed to the holder.